Several controllers carry dead code: a WrhDataSet is built and never used, its import serves only that, and DeptController.save and CodeDictController compute values they never read. This clutters the code and raises unused warnings. The code should be tidied with no change in behaviour.

In MenuController.show, the code builds a WrhDataSet named ds and then never touches it. The view model is the WrhRowSet from service.getAllMenu(), which goes straight into model.addAttribute("model", rs). Once that local is gone, the WrhDataSet import has no purpose. RoleController.showRoleUser and DeptController.show have the same unused local. DeptController.save works out a comNo from userinfo, but it passes userinfo itself to service.saveDept. CodeDictController splits codeType into an array that it never reads. I am deleting these dead statements and the orphaned imports, not rewiring anything to use them. The working paths already do what the comments describe.

There is one edge case. Constructing WrhDataSet could in principle have side effects, and that is worth a quick check of its constructor. Otherwise the behaviour stays the same. A test should confirm that show still puts the getAllMenu row set under "model".